On the phone-binding screen, errors in the SMS verification callback are swallowed and the user gets no feedback. The countdown timer keeps running after the screen is closed. Hiding the keyboard can crash when no view has focus. The screen should fail visibly and cleanly instead.

There are three weak spots in BoundPhoneActivity. The SMS event handling wraps its switch in a try/catch whose catch block is empty, so any exception there leaves the user with nothing on screen. onDestroy unregisters the SMSSDK handlers but leaves timeCount running. That timer probably keeps ticking and touching the views of a finished activity. The keyboard-hiding code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing is focused, which throws a NullPointerException.

My fixes are small. In the catch block I show a toast saying "其他错误" with the existing showToast helper, so the user knows something failed. In onDestroy I cancel timeCount. That assumes timeCount is always set up before onDestroy can run, which I still need to check. For the keyboard, I store the focused view and call hideSoftInputFromWindow only when it is not null. If no view has focus, there is usually no keyboard showing, so skipping the call is fine. Worth testing: hiding the keyboard with no focused view, leaving the screen during the countdown, and an exception thrown inside the callback.